When the adapter evicts old items to make room for new ones, the bulk-add methods report the wrong inserted range to the RecyclerView, which probably causes inconsistency crashes or wrong animations. Separately, attaching a view whose holder no longer has an adapter position crashes on list lookup. Inserts should be reported with accurate positions and counts, and attach callbacks should not fail for detached holders.

In addAll(Collection), insertIndex is captured from items.size() before makeRoomFor(c) runs. makeRoomFor trims the incoming items and evicts the oldest existing ones, so the list can shrink before the insert and the recorded index is stale. Both addAll variants also notify with c.size() even though only toAdd is actually inserted, and toAdd may be shorter after trimming. I will read items.size() after makeRoomFor and notify with toAdd.size() in both overloads. The indexed overload already computes insertIndex after makeRoomFor via computeInsertIndex, so only its count needs fixing. The evictions inside makeRoomFor probably send their own removal notifications, but that still needs a look, since the insert notification only stays consistent if they do.

In onViewHolderAttached, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. The current code passes that straight to items.get, which throws. I will read the position once, skip the ViewAttachedDelegate callback when it is NO_POSITION, and pass the same value to both items.get and the callback.

Tests should cover several cases. With a capacity limit, adding more items than fit must report the insert at the post-eviction end, with a count equal to the items actually kept. The indexed addAll must report the trimmed count as well. An attach event with NO_POSITION must not throw and must not call the delegate.